When a user deselects every day in the safe-time alert's weekday picker, the empty list is stored as an empty string. On reopening the alert settings screen, though, the day picker does not show the days as cleared. The screen should show no day selected, matching what was saved. Otherwise the user is misled about when safe-time alerts apply.

In AlertSettingActivity, the loop over safeTime's Assetspec_ entries reads each alnvalue and skips any that is null or empty before checking the attribute id. That means an empty DAY_SAFE value never reaches the branch that fills selectedSafeDays. selectedSafeDays keeps whatever it held before, probably a default set of days, and the weekday list shows them as selected. The fix is to handle DAY_SAFE before the empty-value skip. A non-null value becomes an empty list when it is "" and otherwise splits on commas. The start and end time branches still keep the skip, since an empty time should not overwrite their defaults. I keep the null case out of the new handling, so a missing value still leaves the existing selection in place.

The test in AlertsTest should carry on from the point where six days are selected. It clicks positions 0 through 5 to deselect them and asserts that storedSafeTime("DAY_SAFE") is "". After the screen reloads, it checks that each of the seven weekday views has a ColorDrawable background with color 0, meaning none is drawn as selected.